The list dividers in the Favorites and Genres tabs spell their red colour as a raw hex literal, 0xFFFF0000. That is hard to read and easy to mistype or get out of step between the tabs. The red should be named clearly in both places, and the dividers must look exactly the same as they do now.

In FavoritesTab, favoritesList gets a GradientDrawable divider running RIGHT_LEFT. Its colour array is 0x0000FF00 followed by 0xFFFF0000 twice, and the divider height is 2. GenresTab sets up genreList the same way. The red written as opaque ARGB hex is the literal a reader has to decode. Android's Color.RED is the same value, 0xFFFF0000, so swapping it in changes nothing on screen. That needs an import of android.graphics.Color in both files.

I'm leaving the first stop, 0x0000FF00, as it is. It is a fully transparent colour and no Color constant matches it, so it stays a literal. A shared divider helper is possible, but for now I'm keeping the edit to a like-for-like constant swap in each tab. Any check should confirm the colour array still holds the same three int values in the same order, so the gradient renders unchanged.